Several branches of the observer dispatcher are hard to read because their local variables carry meaningless names such as view2, bool, bool3 and z. Anyone checking how search visibility, the purchase overlay, or the download-finished signal drives the UI has to trace each variable back to its source to work out what it stands for. Give these locals names that say what they hold, matching the meaning the surrounding comments and checks already imply. Behavior must stay exactly the same; this is purely a readability cleanup.

In the purchase branch, view2 is only a local copy of purchaseFragment.overlayView that is null-checked and then given a visibility driven by isSearchActive. In case 3, bool is the value emitted to PublicationDetailsFragment, and the comments there treat it as the download-finished signal: any non-null value leads to publicationDetailsViewModel.downloadFinishedLiveData being reset to null. In case 5, bool3 is the emitted Boolean. The existing null check already labels it "isVisible". z records whether the current searchStatus section is set and is anything other than SearchSection.All.

The trouble is naming only. Each name hides a role the code already knows. I want overlayView, downloadFinished, isVisible and otherSectionSelected, because they repeat terms already used nearby: the field name, the LiveData name, the string passed to i_2.e, and the comment about sections other than All. I am choosing pure local renames over pulling these branches into helper methods or reworking the odd isSearchActive ^ true expression. Those would change structure, and it would then be harder to show that nothing behaves differently. Changing the XOR is tempting, but it is a separate change and I leave it untouched.

I need to watch for name clashes. Each case body shares one switch scope in this method, so a new name must not already be declared in an earlier case. viewModel is already declared in case 5, and overlayView and isVisible must not collide with other locals in the same method. I still need to check the parts of the method I am not editing for locals with these names before I settle on them. The string literal "isVisible" in the i_2.e call stays exactly as it is, because it is the message text and not the variable name. The otherSectionSelected flag keeps its start value of false and is set to true under the same condition.

Nothing outside this class should need to change, since only method-local identifiers are affected and no fields, signatures or strings change. Every use inside each branch must be updated, including all three booleanValue() calls in case 5 and both uses of overlayView in the purchase branch.

There is no behavior to test beyond what already exists. Compiling shows that no name conflicts and no missed references remain. If there are tests for these observers, they should still pass unchanged. In particular: the tab layout shows when isVisible is true or a non-All section is selected; the view pager and the suggestions view are always opposite to each other; the overlay keeps its current visibility mapping; and the download-finished path is still skipped only when the emitted value is null.